ConfigNode6 implements one broad shared interface, and it holds its child lookups from the tree in TreeNode locals even though the lookups produce raw child nodes. Other model classes are being moved onto narrower per-class interfaces with raw-node locals. ConfigNode6 should follow the same pattern so that the model layer stays consistent and type-checks against the updated lookup API. Its behaviour must not change.

ConfigNode6 extends BaseModel and implements ConfigNodeApi. It has three child getters. getThumbnail calls getConditionalNode with a StringTable4 string and key 1481366028. getMedia and getFooterInfo call getOptionalNode with keys 1742007322 and 1437778815. Each stores the result in a TreeNode local and returns null when that local is null. The same move is being applied to other classes such as GroupHomeFeed, AuthorNode and ReelsBadgeNode. There, the lookup results are now held as RawNode, and each class implements a narrower interface in place of its old one. For ConfigNode6 I will switch to ConfigNodeApiThumbnail and retype the three locals as RawNode.

I will not touch the null checks, the keys, the string-table index 2095 or the wrapping constructors. The constructor still takes a TreeNode. I still need to check that ConfigNodeApiThumbnail declares getMedia and getFooterInfo, because both carry @Override. If it does not, those annotations will fail to compile. I also need to confirm that the wrapper constructors accept a RawNode. A test should pin the null-on-missing behaviour of all three getters and confirm that present nodes still get wrapped.